ViewUtils is hard to read and maintain. Its signatures and bodies use types and calls with unclear short names for coroutine continuations, jobs, contexts, duration units, layout widgets, drawables and the stream type, so nobody can tell what a helper really does. The class also acts as four unrelated single-method callbacks with hidden behaviour, and exposes an unexplained DEFAULT_ENTRY. I want ViewUtils written against the real Kotlin, kotlinx.coroutines, AndroidX and ConstraintLayout APIs, with the callback roles and DEFAULT_ENTRY gone. The helpers should behave the same, so that callers and reviewers can trust them.

Today ViewUtils works through types whose names say nothing: k03 for the stream returned by the attach and detach observers, li0 and c0 for continuations and coroutines, dl0, n42 and hl0 for context, job and exception handler, b11 for a duration unit, and ph, pb and oh with fields like U, J, L, W and d0 for the layout solver pass. Each helper's meaning has to be worked out from its comments. On top of that, the class implements tk1, ck1, zk7 and qn8. Its overrides wrap a Record in a loaded result, return a throwable after a CrashLog null check, and make two further calls whose meaning is unclear. None of that belongs in a view utility.

My plan is to keep every helper's name and behaviour and retype it against the real library. The stream helpers use Observable.create with subscribeOn(MainThreadScheduler.get()). The coroutine helpers take Continuation, CoroutineContext, Job and CompletableJob, and look up the handler and job by their context keys. throwIfCancelled returns when the job is active and otherwise throws getCancellationException(). awaitJob cancels and then joins. startCancellable resumes the intercepted continuation through resumeCancellableWith. The receiver variant builds the coroutine with createCoroutineUnintercepted first. Both keep the catch that hands Result.failure to completion and rethrows. These calls need InternalCoroutinesApi, so I opt in at file level. The drawable lookup uses ContextCompat.getDrawable, the trace helpers check Build.VERSION.SDK_INT >= 18, and addSuppressedOnce calls addSuppressed directly. resetViewState becomes a ViewCompat insets listener that puts the top system-window inset into the top padding. That is probably what the old call did, and I want to confirm it on a screen under the status bar.

I could keep the four interfaces and just rename them, but they keep no state and have nothing to do with views. So I am dropping them along with DEFAULT_ENTRY. Any caller that passes INSTANCE or ALT_INSTANCE as one of those callbacks, or reads DEFAULT_ENTRY, has to get its own small lambda or constant. I still need to search the project for those uses. The fragments already moving to Observable, MainThreadScheduler and ContextCompat imports fit with this.

Two spots need care. In resolveFixedDimensions the old code set the width to the gap between offsets, raised to the minimum. The vertical pass did the same for height, and it placed the baseline when the distance was positive or visibility was 8. I am replacing the manual assignment with setHorizontalDimension and setVerticalDimension. I expect those to apply the same minimum clamp, and that createObjectVariable stores the solver variable on the anchor the way the old assignment did, but both need a look in ConstraintWidget and LinearSystem. In toDurationValue, the new convertDurationUnit goes through TimeUnit.convert, which saturates on overflow. I need to confirm the old conversion did the same.

handleCoroutineException now falls back to kotlinx.coroutines.handleCoroutineException with the handler key removed from the context. A failing handler can then only reach the global path, not be called again. The wrapping and addSuppressedOnce logic stays. startCancellableWithReceiver still assumes completion is an AbstractCoroutine in its catch block, as its comment says.

Tests should pin these down. toDurationValue packs 2 seconds as 4,000,000,000, and values out of range are clamped and tagged with low bit 1. throwIfCancelled throws only for inactive jobs. handleCoroutineException reaches a context handler exactly once. cancelContext is a no-op without a Job. resolveFixedDimensions with width 100 and margins 10 gives offsets 10 and 90, and a raised minimum wins. A widget with visibility 8 still gets a baseline.